When loading attendance data in KehadiranView fails unexpectedly, for example on a null body or a reply missing a key, the exception is only logged. The list stays as it was and the user sees nothing. Show a system error dialog instead, matching the other handlers, so users know to retry or check their connection.

In KehadiranView the onResponse callback wraps everything in a try/catch. Any exception, whether from a null body or from a JSON key that is absent, lands in the catch block. That block only calls printStackTrace. The list is left untouched and no dialog appears, so to the user a failed load looks just like a load that never finished. The other handlers I'm touching, such as SearchUserHandler, LogBookHandler and DetailLogbookHandler, get the same treatment: the catch shows AlertDialogManager.showAlertDialog with the "Terjadi Kesalahan Sistem" message and a "coba lagi" dismiss button.

I'm reusing that existing dialog helper and the same message text rather than inventing a new path, so the app stays consistent. In this callback I don't see a progress dialog being dismissed, so I won't add one here. I'll also update the comment above the try to say failures are now reported. A test should pin this down. Feed in a null body and then a reply without the expected key. Both should leave the list unchanged and show the dialog exactly once.